The zombie mob class still calls several shared APIs by names that the rest of the project is dropping. These cover attribute modifiers, the armor value override, the player's creative-mode check, the random-in-range helper, the liquid check on a box, and enlarging a bounding box. Other classes are already moving to the new names, so this class will probably stop compiling. Worse, its armor override could quietly stop applying. Please bring it in line with the current names. Zombie behaviour must stay exactly the same: baby speed, armor bonus, golden-apple curing, reinforcements, chicken jockeys and spawn bonuses.

Right now the zombie class adds its modifiers to AttributeInstance through applyModifier. It does this in several places: the baby speed modifier, the -0.05 reinforcement penalty on both the caller and the new zombie, the random knockback resistance, the follow-range bonus, and the leader bonuses to reinforcement chance and max health. It overrides getTotalArmorValue to add 2 and cap the total at 20. The golden-apple cure reads player.capabilities.isCreativeMode to decide whether to use up the item. Reinforcement placement picks offsets with MathHelper.randomInRange and rejects liquid spots through world.isAnyLiquid. The chicken-jockey search enlarges the zombie's box with expand(5.0, 3.0, 5.0).

The need comes from shared classes being renamed across the project. The other files touched alongside this one show the same moves: applyModifier becomes addModifier, capabilities.isCreativeMode becomes abilities.creativeMode, and expand on a bounding box becomes grow. This class has to follow, or it will no longer compile against the renamed members.

I am going to update the call sites rather than keep the old names alive as delegating aliases in the shared classes. Aliases would leave two spellings for every operation, and the other callers are already switching. A single name is easier to grep and keeps the whole codebase consistent. The removeModifier call beside the baby speed modifier keeps its name, so I leave it alone.

The armor override needs the most care. getTotalArmorValue overrides a base-class method, so I have to rename both the method and its super call to getArmorValue. If I renamed only the super call, the @Override annotation would reject the stale name. If the old method somehow stayed on the base class, the zombie's +2 bonus would silently stop being used. The cap logic must stay as it is, so 19 still yields 20 and never 21.

Two renames also need a semantic check. First, I need to confirm that MathHelper.nextBetween has the same inclusive bounds as randomInRange. The reinforcement search relies on the -1..1 multiplier being able to return 0, 1 and -1, so an axis can stay put or flip. Second, grow must keep expand's symmetric enlargement, so the chicken search still reaches 5 blocks horizontally and 3 vertically. The same goes for containsAnyLiquid against isAnyLiquid. Beyond this class, other callers of the old names probably remain, and a project-wide search for each one is the way to catch them.

A test should pin down the behaviour that must not shift:
- A zombie flagged as baby carries the speed modifier, and clearing the flag removes it.
- Armor is base plus 2, capped at 20.
- A creative player curing a weakened, converting zombie with an undamaged golden apple keeps the apple, and a survival player loses one.
- A successful reinforcement call adds a -0.05 modifier to both zombies' reinforcement attribute.
- A baby zombie finds a chicken placed within the 5-by-3 box.